The shared preferences helper is still named as if it only stores photo settings. In fact it holds editor state, the pending camera image path, the first-run dialog flag, ghost unlocks, the rating flag and the time of the last rewarded ad. A new ad-consent screen also needs to keep its answer in the same preferences. The misleading name makes it unclear where such app-wide settings belong. Every caller should use a general-purpose name instead. Existing users must keep their stored unlocks, rating state and pending paths, and app behaviour must not change.

In this activity the preferences helper has several jobs. `openEditor` resets the element count, marks the bitmap setup flag true, and sets rotation to 0 and size to 0x0 before it launches the editor. `createImageFile` stores the camera output path, because a capture with EXTRA_OUTPUT returns no data, and request code 2 reads that path back. `onResume` checks the first-time dialog flag, shows dialog 1 and marks the dialog as seen. Other activities use the same helper for unlocks, wallpaper index, rating, the last rewarded-ad time and the loading-hidden-on-resume flag. The class name suggests photos only, and it no longer fits what the class holds.

The trigger is the consent screen. It has to read and write a consent key, and it should do so through the same preferences object as everything else. I could add a second, separate wrapper just for consent. That would split app settings across two helpers and make it easy to point at different preference files. So I am renaming the existing helper to a general utilities name. The consent screen then gets the shared `SharedPreferences` from it through a getter and manages its own key.

The risk in a rename is storage. The key strings and the preference file name inside the helper must stay exactly as they are. Otherwise users lose unlocked ghosts and the rated flag, and a camera capture in flight during an update loses its path. I still need to check the helper itself to confirm this. Method names stay the same, so call sites only change the class reference. Comments that mention the old name also change, such as the doc on `openEditor` and the note in `onRewardedVideoClosed`. The remove-ads extra key keeps its old package prefix, and I leave it alone because intents may depend on it.

Besides this activity, `UnlockGhostActivity`, `BitmapReadyActivity` and `AddElementActivity` need their imports and calls updated, along with any other callers. A project-wide search for the old name should come back empty. The build is the first check. Beyond that, a test should confirm the following. `openEditor` leaves the editor state reset. A stored camera path round-trips to the editor. The first-time dialog appears exactly once. A value written under the old class, such as an unlock or the rated flag, is still read correctly afterwards.